The circle repository's request methods are hard to read and maintain. Their return types and the operators chained inside them use short, unclear names such as k, m, .A, .K, .m and e.a instead of the reactive library's normal public API. The Retrofit interfaces and sibling API classes are moving to standard RxJava 2 and OkHttp types, so this class needs to match them. It should expose the usual observable type and read like ordinary RxJava code, so that callers and future maintainers can follow it. Each method's requests, parsing and emitted values must stay exactly as they are.

Every public method in CircleRepository follows the same pattern. It builds a Retrofit service for ArticleApi from ApiConfig.baseUrl and calls one endpoint. It chains .A(...) and .K(...) with scheduler arguments, then .m(...) with a lambda that creates an inner observable through k.h. That lambda takes an emitter typed m<T>, parses the raw response, calls e.a(value) and then e.onComplete(). The return type is k<T>. The behaviour is easy to recognise as flatMap into Observable.create with onNext, but the names themselves are unclear, and nobody can tell what the file does without already knowing that mapping.

The cause is that the file depends on these short type and method names rather than on io.reactivex. ArticleApi is being rewritten at the same time to return Observable<String>, with @GET, @POST, @Path, @QueryMap and @Body annotations and an okhttp3 RequestBody. ApiClient2 and GameApi are moving the same way. Once the interface returns Observable, the k-typed locals here stop compiling. So this class has to use the same vocabulary.

I am doing a one-to-one renaming rather than rewriting the pipelines. k becomes Observable, m becomes ObservableEmitter, .A with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), .K with the io scheduler becomes subscribeOn(Schedulers.io()), .m becomes flatMap, k.h becomes Observable.create, and e.a becomes onNext. I keep the existing order, observeOn before subscribeOn, even though ApiClient2's getPersonalInfo puts subscribeOn first. Swapping the order, or folding parsing into a plain map, would not change where the parsing lambda runs, since both scheduler operators come before it. That belongs in a separate, deliberate change, not in a renaming pass. The typed TypeToken subclasses (CircleListTokenC, ArticleAllListTokenB, CircleTopListToken and the rest) stay as they are. They are what keep the element type for Gson, so the lists hold CircleBean and similar objects rather than maps. The request wiring also stays the same: which methods wrap their map in buildJsonBody, and which pass params straight through or send an id separately.

There are edge cases to watch. Gson returns null for a null or empty string, and the comment in getCircles says so. That null then goes to onNext. In RxJava 2, emitting null from Observable.create becomes an error rather than a value. The old e.a call probably behaved the same way, and the renaming leaves that path untouched. Still, it needs a look at callers that may assume they get an empty list. In submitCircle and updateCircle, the emitted value is still just checkBooleanResponse(responseBody).

Several other things have to change with this class. Every caller that declares or stores a k<...> from these methods must switch to Observable<...>. Subscribers that use the short callback names probably need the standard onNext, onError and onComplete names as well. The remaining api2 classes and any other Retrofit interfaces must be moved over in the same step, so the build is consistent. I also need to check that publishArticle and the other endpoint names these methods call still exist on the new ArticleApi with matching parameter types. The visible part of that interface declares postArticle, so that name needs checking.

A test should pin down the following for each method. The method calls the expected ArticleApi endpoint with the expected arguments: the JSON-wrapped body where buildJsonBody is used, and the raw map or id otherwise. It emits exactly one value and then completes. List results contain real bean instances after parsing a canned JSON string. The boolean methods mirror checkBooleanResponse. A response that parses to null should also be covered, so that the resulting error is documented.